On the second take-over confirmation screen, three things misbehave. Rebuilding the check-item tree does not clear the old child nodes, so stale nodes can linger. When a photo upload fails, its failed entry stays in the slot's list for good: even after the user picks and shoots that slot again, the size checks still count the failed entry. The submit button can also be tapped again while a submission is in progress. The wanted outcome: the tree is really emptied before a rebuild, re-picking a slot clears a failed upload's entry, and the submit button cannot be pressed while a submit is running.

In createTree, the loop over root.getChildren() calls child.deleteChild(child), which asks each node to delete itself from its own children. That probably removes nothing, so the old children stay under root while rootNodes is cleared and rebuilt. The fix is to call root.deleteChild(child). The same mistake appears in the other screens' tree rebuilds, and I am changing them together. Deleting from the list while iterating getChildren() could be a problem if that returns the live list. I need to check TreeNode's implementation for that, since the loop keeps iterating it.

For uploads, onRefreshUploadResult removes the slot's earlier URL through removePic and then adds the new entry. A failed upload adds an entry with a null URL. removePic currently returns early for an empty URL, so when the slot is re-shot with a null previous URL, the null entry is never removed and the size checks keep counting it. I will drop the guard and compare with TextUtils.equals, which treats two nulls as equal. Then a null previous URL removes the first null entry. This is still first-match-only, so with several failed null entries in one list only one goes per call. The doc comments on removePic and onRefreshUploadResult need updating to match. A test should fail an upload, re-pick the slot, and check that the list size goes back down and that a successful retry leaves exactly one entry.

showSubmitLoading is empty today, so nothing blocks a second tap. I will disable tv_next_3 there and re-enable it at the top of hideSubmitLoading, so every completion path restores the button whatever the message. I need to confirm that every submit path, including errors, reaches hideSubmitLoading. Otherwise the button stays disabled.